The EasyTier code names its controller reference `latch`, and the controller itself stores its owning activity as an untyped `lock: Any` that has to be cast to `PcView` wherever it is used. These names mislead readers, and the untyped field hides a real dependency. Rename these references so they say what they hold, and give the controller a properly typed `PcView`, with no change in behaviour.

Right now `EasyTierDialogContentLambda` keeps an `EasyTierController` in a property called `latch`. It calls `EasyTierStatusPill`, `ProductConfiguration` and `EasyTierStatusTab` through it. The sibling lambdas (surface, section, text field, product config, launch) and the `AboutDialogLambda26` branch use the same name. Inside the controller, `lock: Any` is cast to `PcView` to get a `Context`, and `PcViewBoundHostDetails` does the same cast through `mActivity.lock`. Nothing here is a lock or a latch. The cast is the only thing that ties the controller to an activity, so a wrong argument would fail only at runtime.

The fix is to rename the property to `controller` in this class and in every lambda that builds or forwards it, including the surface lambda that passes it into this one. The header comments that mention `latch` change too. The constructor becomes `EasyTierController(val activity: PcView)`, `context` returns `activity` directly, and the login path uses `controller.activity` with `Context.MODE_PRIVATE` in place of the literal 0, which has the same value. The composable calls and flags stay exactly as they are. Because the constructor type narrows, the test that built the controller from `app` now needs a real `PcView`, probably from a Robolectric activity. The status-pill test should still compose and restart without error.